The order detail screen has three problems. First, a speed phone order with no doctor assigned yet starts a consult instead of opening the waiting screen, which speed text orders already do. Both consult buttons behave this way. Second, the discount amount is computed from floating-point prices and can show long, messy decimals instead of a clean amount. Third, tapping a call recording whose URL is bad can crash the screen, and preparing playback blocks the UI while a remote file loads. These all hurt users during a consult, so each needs fixing.

Right now both tvToConsult and tvToConsultBottom go to "/im/waitask" by order_sn only when is_directional is "1" and doctor_id is null. Every other order starts a consult with doctor_id. A speed phone order carries is_directional "5", so when no doctor is assigned yet it falls into the doctor_id branch with a null id. That is wrong, and it is probably why those orders misbehave. The comment already says the bottom button repeats the same logic, so I widen the condition to accept "1" or "5" in both listeners and keep them in sync. Pulling the check into a helper would also work, but two short conditions that stay identical are fine. I'll update the comment to say text or phone.

The discount label interpolates fee.toDouble() minus real_pay_fee.toDouble() directly. Double subtraction often gives values like 4.999999999 instead of a clean amount. The guard still requires both values to parse and to differ. I round the difference to two decimals with Math.round(x * 100) / 100.0 and keep the "¥ " prefix. The result is still a Double, so "30" minus "25" still shows "¥ 5.0", which matches the existing comment. Formatting with String.format would force two decimals and change that display, so I avoid it.

For playback, the current path runs reset, then setDataSource with record_url, then a synchronous prepare(), then start(). setDataSource throws IOException on a bad source, and nothing catches it. The synchronous prepare on a network URL also blocks the main thread. I wrap setDataSource in a try/catch for IOException. On failure I show the same "语音文件已损坏或不存在" toast the else branch uses, reset the player, set currentPlayingIndex to -1 and call notifyDataSetChanged so no row still looks like it is playing. Then I return from the CallLogAdapter lambda, so play_status is never set to true.

On success I set an OnPreparedListener that calls start() and call prepareAsync(). That means start() must no longer run unconditionally after the block. It moves into an else branch that resumes a paused track when currentPlayingIndex equals index. I'll need to check that the catch block runs before currentPlayingIndex is set to index, or I may need to adjust where that happens. Errors during async prepare would go through an OnErrorListener, and I should check whether one exists. I also need java.io.IOException imported.

Tests should cover these cases. A speed phone order with no doctor goes to the waiting screen from both buttons, and one with a doctor still starts a consult. Prices like "30.1" and "25" show a rounded discount. An invalid record_url shows the toast and leaves no row marked as playing. Tapping the same row after a pause resumes playback rather than restarting it.